The account session has three persistence bugs. Another thread can get the singleton before its stored state has loaded. The PGC media id, avatar URL and name are not restored after a restart. Extended privacy settings are saved under bare keys, so they do not round-trip. Stored session state must come back complete and consistent.

In the lazy getter, a double-checked lock assigns `instance` first and only then calls `loadFromPreferences()`. A thread that passes the outer null check without taking the lock can receive an object whose fields still hold defaults. The fix is to build and load into a local variable and assign `instance` only at the end. This works only if `instance` is declared volatile. I still need to check that declaration, because the pattern depends on it. Moving the load into the constructor would also work, but it would change construction for every caller, so I keep the change small.

In `loadFromPreferences`, the fields `pgcMediaId`, `pgcAvatarUrl` and `pgcName` are never read back. I will restore them from "pgc_mediaid", "pgc_avatar_url" and "pgc_name", using 0, "" and "" as defaults. I still need to confirm that the save path writes exactly those keys. The privacy-extend writer stores each entry under its raw key, which can collide with other preference names. It should write `FIELD_PRIVACY_EXTEND_SUFFIX + key`, and the matching reader probably expects that prefix; I need to verify it. Tests should cover save-then-load of the pgc fields and the privacy map, and a concurrent `getInstance` call that must never see unloaded state.